A processor that delays messages keeps the set of pending timer tasks but updates and reads it from different threads with no coordination. A sender can fire and try to remove its handler before that handler is recorded, and shutdown can walk the set while tasks change it. The result can be stale entries or corrupted iteration. Pending sends should be tracked reliably so that shutdown cancels exactly what is outstanding.

Right now each incoming message gets a MsgSender. `timer.schedule` returns the handler, which I then set on the sender and add to `processes`. The timer thread can run the sender before `setHandler` or `processes.add` has happened. The sender then removes a handler that is not in the set yet, and the add that follows leaves a stale entry. Meanwhile `shutdown` iterates `processes` and clears it with no lock, while firing tasks may be removing from it. A trove int set is not thread-safe, so this can break.

I'll put the schedule, setHandler and add under `synchronized(processes)`, and the same for the unschedule loop plus `clear` in shutdown. The sender's removal probably needs to lock on `processes` too, so a sender that fires early blocks until its handler is recorded. I still need to check that. Locking the set itself, rather than switching to a concurrent collection, keeps the schedule and record steps atomic. A test should run a zero delay and check that the set ends up empty after firing, and that shutdown racing with pending sends never throws.